The login screen decides whether to offer an app update by comparing the server's reported version code against a hard-coded 23. Once the app's own version moves past 23, the prompt can appear even though the installed build is already current, or a real update can go unnoticed. The check should compare against the version code of the build that is actually installed, so it keeps working across releases without manual edits. The surrounding login code also has stray semicolons, an unused parsed object and awkward names, and these should be tidied up at the same time.

In `data()`, `LoginActivity` uses the `ResUpVersion` that `init()` read from the "updata" extra. If it is non-null, it checks `23 < upDataBean!!.versionCode` and then shows the update dialog, hiding the cancel button when `isMust == "1"`. The 23 is the installed version baked in as a literal. Every release that changes the version code needs someone to remember to edit it. If nobody does, users on a newer build get told to upgrade to a version they already have. A forced update would then lock them behind a dialog they cannot cancel.

The root cause is that the app never asks what version it is. The generated `BuildConfig` for this module already carries `VERSION_CODE` from the Gradle config. Comparing against `BuildConfig.VERSION_CODE` is the direct fix, so I'll import `galranor.com.mainmodule.BuildConfig`. I could query `PackageManager` for the package info at runtime, but that adds a try/catch for `NameNotFoundException` and extra code for a value that is known at compile time. I should confirm the `BuildConfig` in `galranor.com.mainmodule` is generated for the module that defines the app's real version. If this is a library module, its `VERSION_CODE` may not track the application's, and that still needs a look. The comparison keeps its shape as a strict less-than: equal versions get no prompt, and only a strictly higher server version triggers it.

In the same method, the saved "User_Key" JSON is parsed into a `ResLoginBean` named `bean` and then never used. The field is filled from `userDatas.userData.mobile` instead. I'll drop that parse and rename the local to `user`, which removes a pointless Gson call and the risk of it throwing on a malformed stored value. The non-empty check stays the same. In `onSuccess` I'll inline the `Gson().toJson(any)` call into the `put`, and the stored format does not change.

The login button handler gets lighter edits. `passWords` becomes `password`, and the temporary `mes` strings go straight into `toast`. The validation order stays as it is: empty phone, then the `isPhone()` check with its "请输入正确的手机号" message, then empty password, then `loginPerstern.login`. I'll also remove the trailing semicolons Kotlin doesn't need, in `getLayout`, the `findViewById` calls and `disMissDialog()`. None of this should change behaviour.

For testing, the key thing is the version gate. A server `versionCode` equal to `BuildConfig.VERSION_CODE` should show no dialog. A higher one should show it, with the cancel button gone when `isMust` is "1". A lower one should show nothing. A null "updata" extra should also skip the dialog. On login, the empty-field and bad-phone toasts should fire as before, and after a successful login the stored user key should still bring the mobile number back into the username field on the next launch.